The desk view no longer builds. It imports the account overlay from a package where that class does not live. It pulls in two classes with the same simple name. It calls a multiplier helper and a score-sheet field that, as far as I can tell, do not exist under those names.

Separately, the special no-meld hu voice for Kaikoufan and Koukoufan-bufengding never plays in either mode. Both should work again so end-of-hand scoring and audio are right in those game types.

The hu-info handling in DeskView checks whether the game type is GAMEKAIKOUFAN and also GAMEKOUKOUFANBUFENGDING. A single gameType can never equal both, so the whole branch is dead. A winner with meldCount 0 never gets sound 263 (or its counterpart for the other sex). The intent is clearly "either of these two modes", so the check becomes an OR. Nothing else in that branch needs to change.

The build problems are plain name resolution. AccountManager now lives in com.account, so its import has to point there. The file imports BitmapLoader from both com.popup and com.util, and Java rejects two single-type imports with the same simple name. Since com.popup.BitmapLoader now extends com.util.BitmapLoader, keeping only the com.popup import still reaches the static byte, seat and image helpers through inheritance. That is why I drop the util import rather than fully qualifying every call. The fan multiplier call is probably meant to be BitmapLoader.multiplier, and the ScoreSheet player record probably has no money field; the coins go into lastActionTime. That name is unclear, and I still need to check the ScoreSheet player class to confirm that field is really what its display reads. I also need to check other uses of toMultiple or the old AccountManager package elsewhere.

A test should cover both modes: in each, a hu with meldCount 0 plays the no-meld sound, and another game type does not. It should also confirm the score sheet gets each player's name and coins and the expected multiplier from fanExponent in the non-power branch.